The metafile renderer picks what to do with each record by comparing its type against bare decimal numbers such as 804 and 1313, and it spots the end of the stream by comparing against -1. The numbers alone say nothing. Reviewers have to look up each record type, and the same values are repeated between the reader and the renderer, so they can drift apart. I want the record types and the end-of-stream marker referred to by meaningful names that live in one place. Rendering behaviour must not change at all.

Right now `doRecord` switches on `r.getType()` with literal labels. 804 is polygon, 805 polyline, 1313 text out, 531 line-to, 532 move-to, 521 set text colour, 524 set window extent, 762, 764 and 763 create a pen, brush and font, 496 delete object, and 301 select object. Each label is followed by a comment that explains it, which is a sign the number alone is not enough. The `play` loop keeps reading `new MetafileRecord(this)` until `getType()` returns -1. Inside `MetafileRecord`, three separate paths assign -1 to `recordType`: a -1 length or type, a length under 6 or too large to fit in an int, and a `readBytes` that returns -1. So the end marker is a convention shared by two classes and written down nowhere.

The fix is to name these values on `MetafileRecord`, because that class owns the record type. Every consumer can then say `MetafileRecord.META_POLYGON` and so on. I am keeping the names close to the usual WMF function names, META_POLYGON, META_POLYLINE, META_TEXTOUT, META_LINETO, META_MOVETO, META_SETTEXTCOLOR, META_SETWINDOWEXT, META_CREATEPENINDIRECT, META_CREATEBRUSHINDIRECT, META_CREATEFONTINDIRECT, META_DELETEOBJECT and META_SELECTOBJECT, plus META_EOF for the sentinel. An enum would be tidier in theory, but it would force a lookup step when mapping an arbitrary on-disk word, and unknown types have to pass through quietly. Plain int constants keep the switch and the `getType()` contract exactly as they are.

The constants have to be compile-time `static final int` values, or they cannot be used as case labels. Each one must hold exactly the decimal number it replaces. A slip there would silently send records to the wrong branch or into the default path. META_EOF must stay -1. The comment in `play` still says "type -1", and `MetafileRecord`'s own check still tests the raw value from `readWord()` against a literal -1 before it assigns the sentinel. I am leaving that check alone, because it describes what the reader returns and is not a record type.

The three -1 assignments inside `MetafileRecord` move to META_EOF in the same change. That way the producer and the consumer of the sentinel refer to one definition. `play`'s loop condition switches to `MetafileRecord.META_EOF`. The `IOException` handling that raises `InvalidMetafileException` stays as it is.

One label, 493, carries the comment "set the pattern - ignored". I am not confident which standard function it corresponds to, so I leave that literal in place for now rather than guess a name. It still needs checking against the format reference before it gets named. The debug `println` calls in the line-to and move-to branches are outside this change's scope, and I don't touch them.

No behaviour should move, so testing is mostly about pinning equivalence. A unit test should assert that each constant equals its former literal, with META_EOF equal to -1. That catches a transposed digit at once. A rendering test should play a small metafile that contains a polygon, a polyline, a text out and pen, brush and font creation and selection, and check that the output is the same as before. A truncated stream and one with a length below 6 should still end playback cleanly through the end-of-stream path, and should not throw.